FlowCollectorCoroutine is hard to read and maintain. Its signatures and body use short, opaque type and helper names in place of the standard coroutine and flow types, so it is unclear what it extends, what it collects, or what its checks do. Sibling coroutine and flow classes in the project are getting the same cleanup. I want this class to use the real kotlinx.coroutines and kotlin.coroutines types and plain Kotlin error handling, so its contract is obvious at a glance. Its runtime behaviour must stay exactly as it is today.

The class is a two-argument suspend lambda. On its first step it checks the incoming result, picks `owner.stateHolder.primaryFlow` for kind 0 and `secondaryFlow` otherwise, builds a matching `StateCollector`, and collects. If collection suspends, it returns the suspension marker. Collecting a state flow never completes normally, so reaching the end of the method is an error. Today every piece of that is spelled with unclear names: `le4`, `s71`, `v81`, `w81.COROUTINE_SUSPENDED`, `al3` with an inner field `a`, `vq3.i`, `y14.g` and `hg1.b()`. From how they are used, these are the suspend-lambda base, `Continuation`, `CoroutineScope`, the intrinsic suspension marker, a `StateFlow`, a result-failure check, `error(...)`, and a throw of `KotlinNothingValueException`. I'll replace each one with the real type or call.

The `flow.a.collect` access is where a mechanical rename isn't enough. If the holder's flows are typed as `StateFlow<Any?>`, I collect them directly instead of reaching through a wrapper field. I still need to check how `primaryFlow` and `secondaryFlow` are declared in the state holder, since that signature probably has to change too. The same check applies wherever `al3` is constructed.

I'm not changing control flow. `invoke` keeps its current documented behaviour of returning `COROUTINE_SUSPENDED` no matter what the clone's first step returns. That differs from `AnimatedOffsetCoroutine`, which passes the first step's result through, and changing it is outside this cleanup. The trailing `return null` after the throw becomes unreachable, but it's harmless. Other files move from the same opaque names to the same real types, so the shared result-check helper and the `SuspendLambda` base must resolve project-wide.

A test should pin down several things:
- kind 0 subscribes to `primaryFlow` and any other kind to `secondaryFlow`;
- the first `invoke` returns `COROUTINE_SUSPENDED`;
- resuming with a failure result rethrows it;
- if collection ever returns normally, `KotlinNothingValueException` is thrown.